The accessors on AnalyticsComponent have names that say nothing about what they return. getFilterState returns the analytics settings, getNavigator returns the event tracker, getViewState returns the state tracker, getDataSource returns the user use case, and so on. There is also a default alias, getAnalyticsTrackUseCase, that exists only to give the event tracker a readable name. The two ScreenTracker accessors, getSessionHandler and getListState, are easy to mix up. Each accessor should be named after what it returns, so that call sites read correctly and the alias can go.

Right now the Kotlin provider overrides AnalyticsComponent with methods whose names do not match their return types. getFilterState builds a new AnalyticsSettings from the context and the primary store on every call. getLifecycle returns the cached repository as the AnalyticsLifecycleUseCase. getTrackerState builds a DefaultAnalyticsGroupUseCase and looks up AppInfoProvider each time. getSessionHandler and getListState both hand back screen trackers, and nothing in their names tells them apart. The interface tries to patch over this with the getAnalyticsTrackUseCase default, which just delegates to getNavigator.

I'll rename every accessor after its role. getAnalyticsSettings, getAnalyticsLifecycleUseCase, getAnalyticsGroupUseCase and getAnalyticsUserUseCase cover four of them. The tracker-typed ones become getEventTracker and getStateTracker. The two screen trackers become getDetailsScreenTracker and getScreenTracker. I'll remove the alias outright rather than keep it as a deprecated forwarder. With getEventTracker as the real name, the alias only duplicates it.

The method bodies stay the same, so caching does not change. Settings, the group use case and the trackers are still built on every read, while the toolbar state and the lifecycle repository are still reused. getToolbarState keeps its name.

Every Java caller has to move to the new names, and I still need to check the Kotlin code that reads analyticsTrackUseCase. The callers include ScreenPresenter, LoginRequest, PrivacySettingsFragment, AttendeeSyncManager, BaseSearchFragment and WebFragment. The interface Javadoc that mentions getSessionHandler also needs updating. A test should check that each renamed accessor still returns the same kind of object as before. It should also pin getDetailsScreenTracker to a DefaultAnalyticDetailsScreenUseCase and getScreenTracker to a BaseScreenUseCase, so the two don't get swapped.